In PhotoUtils, the multi-image picker method selectPhotoMutile takes a list of already-chosen images through a parameter called "sha". The name says nothing about what the list is, and the Javadoc repeats it. Callers and maintainers should be able to tell from the signature and docs that this is the current selection passed to the picker.

selectPhotoMutile builds a PictureSelector for images. It sets a three-column grid, forces a fixed square crop, and hands the caller's list to selectionMedia so the gallery opens with those items already checked. The parameter carrying that list is named "sha", which is unclear. The Javadoc's @param tag repeats the same name, so the docs do not help readers of the signature either.

I'll rename the parameter to selectedMedia, which describes what it holds. I'll update the @param tag and the single use inside the selectionMedia call to match. This is purely a name change: the signature's types and order stay the same, so no caller needs editing and behavior stays identical, including whatever PictureSelector does when the list is null or empty. I'm leaving the method's own misspelled name alone, because renaming it would break callers. No new test is needed. Compiling and a quick check that the picker still preselects the passed images are enough.